The network check task and the feed socket helpers refer to library code through short, unclear names such as z.j0, y.o.c.h.c and j0Var.a. That makes it hard to tell what is being checked or closed, and hard to keep in step with library updates. The code should use the real Kotlin runtime, coroutine and OkHttp WebSocket types, with no change in behaviour.

NetworkCheckTask runs from a Timer. It looks up the ConnectivityManager and does a null check on it through y.o.c.h.c. When the network is up, it sends socket.emptyRequest. When it is down and socket.socket is set, it calls j0Var.a(1001, "Disconnected by client") on that field and then clears it. Going by how it is used, z.j0 is probably the OkHttp WebSocket interface, a(int, String) is probably close, and y.o.c.h.c is probably the Kotlin not-null intrinsic. I plan to import kotlin.jvm.internal.Intrinsics and okhttp3.WebSocket and call checkNotNull and close by those names. I am not wrapping or re-implementing any of this.

The socket field on MarketFeedSocket has to become a WebSocket as well, or these assignments will not compile. OnCloseCoroutine reads the same field and closes it the same way, so it moves to WebSocket in step. The coroutine classes and HydraSocketHelper's launch calls also change over to the real Kotlin and kotlinx types. Behaviour must not change. The close code stays 1001 with the same reason text, and the field is still set to null afterwards, so a later run with no network skips the close. A test should mock WebSocket and check three things: close(1001, "Disconnected by client") happens exactly once across two offline runs, the field ends up null, and the online path sends emptyRequest.